In the new business trip form, a car leg (用车) cannot be completed properly. Its city fields open the car city picker, but the city the user picks there does not come back into the business-trip form. As a result, the submitted application carries no usable car city information. The car ordering form must keep working as it does today. The goal is that a car leg's cities, picked through the same car city picker, fill in the leg, and that the submitted application's car info lists them. A test should cover this alongside the existing flight leg.

Today `ChooseCarCityActivity`, on a pick, saves the city name through `DBManager.saveCityCarList` for history. It then finishes with RESULT_OK and an intent whose only extra is "cityName". Its comment says the caller reads the city from that extra. That holds for the car order form. The business-trip form, though, reads its pickers' results from a "city" extra, as the flight legs do with a `CityAirport`. So a car leg's city fields start the picker and get back a result the form cannot see. That is probably why a car leg's cities end up empty on submit.

I could change the business-trip form to fall back to "cityName" for car fields. That would add a second result format into a form that otherwise takes a city object under "city". The smaller fix is in the picker: it also puts a `CarCityInfo` with `cityNameCn` set to the chosen name under "city", and keeps "cityName" for the car form. Only the name is filled in. Whether the form needs a city code for car legs still needs a look. The history save compares only names, so it is unaffected. I'll update the picker's comment so it names both readers.

On the test side, `CreateBusinessTripTest` currently builds one flight leg. I'll add a second leg after it. I click `lltAddTrip`, wait until the trip list has two children, and click the new leg's `historyOrderItem`. That should raise `ChooseBusinessTripTypeFragment` under its simple class name. I then wait for its view, set the wheel to item 3 (用车), and confirm with `btn_picker_sure`. The leg's fourth and first fields take cities through the car picker. Its second field takes a date range passed as CHECK_IN_DATE and CHECK_OUT_DATE millis. I set those ten days ahead, rounded to a day boundary, with check-out one day later, so the range is always in the future.

The car picker is a real activity that loads its cities from the server, so the existing `pick` helper, which just answers a started intent with a made-up result, won't do. I'll write a `pickCarCity` helper. It clicks the field and takes the started intent from `TestServer.nextStarted()`. It builds `ChooseCarCityActivity` with that intent and waits until the `rv_all` adapter's data holds the wanted name. It then fires the adapter's item-click listener on that row and feeds the picker's result code and intent back to the form. That way the test goes through the real result path, not a hand-built "city" extra, which is what pins the fix.

Some details to handle. The adapter is a `BaseQuickAdapter<CityCarListBean, ?>`, so the cast is unchecked. The item click gets a null view, which the picker's listener probably doesn't use. The main looper must be idled after the type sheet and after each result. The existing one-second sleep before submit stays, because the submit button takes one click a second.

The assertions: the flight leg's departure city, the approver count and the cost centre stay as they are. I'll add one check that the application's `newCarInfo.cityName` is "杭州，上海". The fourth field gets 杭州 and the first gets 上海, so this checks that both picks reached the form and the order in which it joins them with the full-width comma. The class comment needs updating to mention the car leg.